When I go back to an earlier user's profile after opening another profile from it, that earlier screen's status detail and delete-on-resume still act on the profile opened last. Returning to a profile should make its own user's statuses current again.

OthersInformationDataMoudle keeps a Profile per user id. Its getters return `current`, which changes only on load, refresh or paging, through the private select(User). So if ned's screen opens pia's profile and the user then goes back, `current` still holds pia's lists. The detail screen stepping up and down, and the delete that runs on resume, probably read through those getters, so they land on the wrong user's statuses.

The simplest fix is to make select public and call it from MyWeiboOthersInformation.onResume when `user` is non-null. select already creates an empty Profile for a user never loaded, so an early resume is harmless. The class comment should then also list "selected". I prefer this to passing user ids into every getter, which would touch every caller. The test returns to ned, opens its second status's detail, steps up, and expects "ned 20", not pia's content.